The protocol packet classes build their wire buffers with a custom PacketBuffer type from common.net.io.packet. The networking layer expects MINA's org.apache.mina.common.ByteBuffer. LotRecord now exposes the lot identifier as `id` rather than `code`. PoiListRequest, like its sibling packet classes, should build and return MINA ByteBuffers and read the lot identifier from the renamed field. The wire layout must stay exactly the same, so the packets can go straight to the MINA transport.

Right now PoiListRequest.encode allocates a PacketBuffer for the body. That body is a 4-byte count followed by 24-byte records, each made of four single bytes, two ints, and a 10-byte code that is zero-padded or truncated. The body is then flipped, and a second PacketBuffer sized 16 plus the body is allocated. writeHeader adds command 2001, the body is appended, and getPacket returns that buffer. BasePacket's abstract getPacket and its static writeHeader are being retyped to MINA's ByteBuffer. So this class's field, both locals, and the override all have to follow, or the class won't compile. Keeping a thin adapter around PacketBuffer would just leave two buffer abstractions alive. The calls used here are allocate, order, putInt, put, flip and limit, and MINA's ByteBuffer offers the same names and semantics, so the swap is mechanical.

The code bytes come from record.code today. Since LotRecord's field is being renamed, I read record.id and keep the same 10-byte pad-or-cut logic. Byte order stays little-endian, and the header length stays the body limit, count included. The sibling classes and the other packet classes need the same treatment, and any callers of getPacket probably need a look. A test should encode three lots and check three things: the total is 16 + 76 bytes, the header carries 2001 and 76, and ids shorter or longer than 10 bytes come out padded or cut to exactly 10.